When the Aadhaar Pay (AEPS) landing screen reports that the retailer is not found, its Retry button should query the service about that retailer's Aadhaar again. The user should stay on the AEPS landing and see the fresh answer there. Retry must not move the user into merchant onboarding or any other flow. Nothing in the landing rules tests checks this today, so a regression that sends Retry somewhere else would slip through. It would quietly break the path a retailer uses to try again.

The landing rules tests already open AEPS with a phone number and a shop identifier. They wait until FragmentAadhaarPayLanding shows its error_view with a message, then check that tv_error_message reads "Retailer not found". Nothing goes past that refusal. I want a test that presses btn_retry and checks that the activity stays on the AEPS landing and asks the service again. The test should not care how Retry is wired internally. It should only fail if Retry leads to onboarding or another fragment.

The wait is the tricky part. After the click, the answer comes back asynchronously, probably with a loading dialog in between. So I record ShadowDialog.getLatestDialog() before clicking. Then I wait with ApbHome.until for one of two things: the shown fragment is no longer the landing, or a new dialog has appeared and ApbHome.isLoading() is false. Leaving the landing counts as an exit so that a wrong navigation fails quickly on the assertion instead of timing out. Waiting only for loading to end could pass too early, before the retry has even started, which is why I compare dialog identity. After the wait I assert that shown(aeps) is still a FragmentAadhaarPayLanding and that its tv_error_message again reads "Retailer not found". Reading from shown(aeps) rather than the original fragment covers the case where the landing is recreated.

This needs imports for assertTrue, Dialog and ShadowDialog. The existing shown helper and the ApbHome utilities should cover the rest.